When I leave a village from the HUD menu while a villager is selected, part of the old village stays on the stage after I enter again. The pointer shown for the selection sits beside the screen's root and is not cleaned up. Leaving should clear every leftover actor so the next village starts clean.

In GameScreen, teardown walks stage.getRoot().getChildren() with a for-each loop and calls child.remove() on everything except root, which is cleared instead. remove() takes the actor out of that same Array during the walk. So the loop probably skips the element that slides into the removed slot, and the libGDX Array iterator may object to the change as well. With only root and a backdrop present this is easy to miss. A selected villager adds a pointer next to root, and then something survives. I'll walk the array by index from children.size - 1 down to 0. Removing an element from the back never moves the ones still waiting to be visited, so I don't need a copied snapshot or SnapshotArray juggling.

The existing test for leaving from the menu should select a Families.Villager first, so the pointer is actually on stage. After re-entering, it should check that the stage root holds exactly 2 children: the screen's root and the new village's backdrop.